The low-cache-usage space check reads several values by touching fields directly: the owner's flavor provider, the storage usage's used bytes, the byte count inside that, and the secondary download policy's free-space threshold. Those classes now expose these values only through accessor methods, so the check no longer builds. It should read them through the accessors and behave exactly as it does today.

Today `call()` works like this. If the cached profile (`CachePolicy.UseCache`) lacks premium permission for the flavor from `owner.appFlavorProvider`, it returns `AcceptedAlt`. Otherwise it takes the `StorageUsage` from `appStorageService`. If `usedBytes` compares below `DownloadPolicySecondary.freeSpaceThreshold`, it returns `RejectByNoSpaceAlt` with 1610612736 minus `usedBytes.bytes`. Failing that, it returns `PendingAlt` or `IgnoredAlt` depending on `wifiService.execute()`. Every one of those reads reaches into a field. The owning types probably now keep that state private behind getters, so these references break.

The fix is narrow. I switch each field read to its accessor: `getAppFlavorProvider()`, `getUsedBytes()`, `getBytes()` and the static `getFreeSpaceThreshold()`. The branch order, the comparison direction, the 1610612736 constant and the wifi mapping stay exactly as they are. Fields such as `userProfileUseCase`, `appStorageService` and `wifiService` are still read directly here. Whether they also need accessors is worth a quick check.

The primary `CacheUsageCallable` and the other flavor-provider users need the same treatment. Those include the filter, the download status mapper and the payment runnable. Existing tests for this check should pass unchanged. They should cover the non-premium accept, the rejection amount for a used-byte value below the threshold, and both wifi outcomes.